The app's main job is picking a file and showing its hashes for the chosen algorithms, yet the Robolectric test driver can only start and stop the activity and toggle algorithm switches. Nothing drives the file picker or reads the results list. So regressions in hashing, in the permission prompts, or in state kept across recreation go unnoticed. The hash list also outlives a test, so one test's rows can leak into the next. I want tests that pick a file through the real button, wait for hashing, check the displayed rows, and start each test with an empty list.

Today the driver starts and stops a MainActivity controller and idles the main looper. Its waitFor polls a condition while idling, and it can read algorithm lists and flip algorithm switches. There is no way to get a file into the app. Hashed entries live in the list returned by DigestInfoFactory.getInstance().getInfoList(), which is process-wide. Robolectric runs many tests in one JVM, so stopping the activity does not clear it. A real launch starts with a fresh process, so tests should too. I'll add a teardown that stops the app and then clears that list, and switch MainActivityTest's tearDown to it.

For picking, I want to go through the real button rather than call the activity's result handling directly. That way the permission check and the picker intent are covered too. The driver registers a small test content provider under the hash.test authority; its files are named by the URI path and contain that name as ASCII. It grants READ_EXTERNAL_STORAGE on the shadow application and clicks ope_file_fab. It takes the next started activity and asserts the action is ACTION_GET_CONTENT, then feeds back RESULT_OK with the file's URI, as the system picker would. A convenience step flips the wanted switches, picks, and waits until the fab is enabled again, since the app disables it while hashing.

Reading results is awkward because a RecyclerView under Robolectric has no children until it is laid out. I'll measure it exactly at 480 by 2000 and lay it out. Then for each child I join the filename, algorithm and hash TextViews with spaces. This only sees rows that fit in that height, which is fine for a handful of rows. If a pick silently fails, the fab is probably still enabled, the wait returns at once, and the empty row list makes the assertion fail. So that failure isn't masked.

Other pieces come with this. Utils.showToast passes null text to Toast.makeText, which Robolectric's shadow rejects, so a shadow that substitutes an empty string is needed. The permission fragment needs a look as well. When a rationale should be shown, it posts a delayed requestExternal but then falls through and requests immediately too. It needs to return after posting. The tests should pin several things. Hashing "abc" with MD5, SHA-256 and CRC32 should show the three rows with their known digests, in the order the test expects. The fab should be disabled while hashing. Recreating mid-hash, with the AsyncTask executor held, should keep the disabled button and the final row. Clicking with no algorithm chosen should show the toast, open the drawer and start no activity. A refused permission should show the right toasts and ask again.